The ripple state and its drawable refer to the wrapped shape drawable and its related shape and tint types through opaque short names such as h_2, k_2, v and f_2. It should use the real Material shape types, so that the code is readable and typed against the real public API.

RippleState holds the wrapped shape drawable as h_2. Its copy constructor clones that drawable by reaching into a field named w and calling newDrawable on it. The types are unclear and the clone depends on an internal field instead of the public accessor. StatefulShapeDrawable has the same problem: it implements v and f_2 and takes a k_2 for the shape model. I will type the state's drawable as MaterialShapeDrawable, and the copy constructor will go through getConstantState().newDrawable(), then cast the result back. I expect that cast to hold, since a MaterialShapeDrawable's constant state should probably give back another MaterialShapeDrawable. That is worth checking.

The single-argument constructor will also take MaterialShapeDrawable. In StatefulShapeDrawable I will switch to Shapeable, TintAwareDrawable and ShapeAppearanceModel. Shapeable also requires getShapeAppearanceModel, which I will forward to the wrapped drawable. Every caller that builds these types from the old names still needs a look. A test should check two things. First, after mutate the copy's drawable is a separate instance that keeps the pressed flag. Second, setting and then getting the shape model goes through to the wrapped drawable.